The mood-day list adapter in app.find.moodtopic is named MoodDayAdapter2, a numbered name that says nothing about what sets it apart and suggests a sibling or leftover copy. It should be named plainly as the adapter for a day's moods, with every place that uses it still building and behaving as before.

Today MoodDayDialog imports app.find.moodtopic.MoodDayAdapter2 and keeps a nullable `adapter` field of that type. MoodDayCallback creates the adapter over the fetched list and stores it on the dialog so onDeleteEvent can find and remove deleted entries. MoodItemClickListener implements the nested OnMoodDayClickListener, and the Java PositionClickListener holds a final reference to the adapter and reads its itemClickListener and moods. The "2" suffix carries no meaning, so I rename the class to MoodDayAdapter and keep its package and body as they are.

A pure rename reaches every reference. The class declaration and its self-referencing ViewHolder type parameter change, as do the imports and the field in the dialog, the construction site in MoodDayCallback, the interface MoodItemClickListener implements, and all three type uses in PositionClickListener. Nothing about binding, clicks or deletion changes. The main risk is a missed reference elsewhere, probably in layouts or other callers, so I still need to search the project for MoodDayAdapter2 and for any older class already named MoodDayAdapter in that package, which would clash. The test is that the project compiles and that tapping and deleting moods in the dialog work as before.